The stream-type wheel dialog only opens from the app's main activity. Settings and help pages now attach to any fragment-hosting activity, so they can no longer hand the dialog what it asks for. The dialog also depends on in-house callback and screen-size helpers that are going away in favour of the shared utility library.

The wheel dialog should open from any FragmentActivity and keep its current behaviour. It should still show at the same size relative to the screen, centred and slightly transparent. Both the stream-type wheel and the hotkey wheel should still report the chosen item.

Today the WheelDialog constructor for the stream wheel takes a MainActivity, a String array and a callback.WheelSelectListener. Under the class lock it fetches or creates the shared TaskQueue; it then builds the views and attaches a WheelViewScrollListener. Only then does it show the dialog, because the listener needs the wheel that initViews creates. showDialog sizes the window to 0.3 of screen height and 0.25 of screen width through util.ScreenUtil, centres it and sets alpha to 0.9. The hotkey path attaches a HotkeyWheelViewScrollListener in the same way.

The trouble is the coupling. SettingsFragment now keeps its host as a FragmentActivity, not MainActivity, so it cannot pass that to this constructor. I widen the parameter to FragmentActivity rather than plain Context. That matches what the fragments hold, and it keeps activity-level access for the dialog. The hotkey constructor already works from a context, so I leave it alone. The select-listener type moves to the widget package as a marker interface, and the wheel listener casts it back to SettingsFragment. That means any caller that passes something else will fail at the cast, which I need to keep in mind. I rename the two listener classes to StreamWheelListener and HotkeyWheelListener, and I still need to check that those classes exist under the new names. Screen size comes from blankj's ScreenUtils, with the same fractions as before.

Other call sites that build this dialog, and the listener classes, probably need the same adjustments. A test should check three things: the dialog opens from a plain FragmentActivity; the window keeps the 0.3 × 0.25 sizing, centred at alpha 0.9; and two dialogs built one after another share a single TaskQueue.